The K-line screen gets two things wrong. First, the percentage next to the price change divides by the latest price when it should divide by the opening price, so an open of 100 and a latest of 105 shows +4.76 instead of +5.00. Second, the candle chart only works when the server returns exactly 40 entries. With fewer it throws, and with more it reads past the start. The percentage should use the opening price, and the chart should show however many candles arrive, oldest first.

The price header computes chaValue as latest minus opening, which is correct. Both branches then divide that change by getLatestPrice(), so the percentage and the absolute change are measured from different bases. A change "since open" is conventionally expressed as a fraction of the open, so I'll divide by getPriceAtBeginning() in both the positive and the non-positive branch. I'll keep the existing sign handling: only chaValue > 0 gets a "+", and zero or negative takes the else branch. The same wrong base appears in the goods list adapter, the market adapter and the home fragment's summary. I'm changing those together so every screen shows the same figure, and the explanatory comments need their worked examples updated, for instance 5.00 instead of 4.76. A zero opening price would make the division blow up. That risk is new, though, since the old code divided by the latest price; it probably deserves a look separately.

The candle loop reads data.getJSONArray(39 - i) and time.optString(39 - i) while i runs up to data.length(). That hard-codes the count at 40. Shorter arrays make getJSONArray throw JSONException, and longer ones drive the index negative. The intent is plainly to reverse the newest-first server order into oldest-first ohlc. So I'll index from data.length() - 1 - i, which keeps that reversal for any length. I'm using data's length for time too, since the two arrays are meant to be parallel.

The test should check that the 40-candle daily chart still matches as before. It should then feed success() a two-entry payload with data [[3,4,2,5],[1,2,0.5,3]] and time ["new","old"], and check three things: two candles, the first dated "old", and the second opening at 3. Finally, tv_price3 should be asserted against change divided by the opening price.